The VoIP event handler in VoipController switches on raw integers (1, 2, 3, 4, 8, 12, 13, 26, 38) to tell SIP registration, incoming calls, call close, call connect, network change and SDK-terminated calls apart. Only the Chinese comments beside each case say what the numbers mean. That makes the handler hard to read and easy to break if the SDK's event numbering ever shifts. The branches we actually act on should name the SDK's event types directly, so the code documents itself and stays in step with the library. Behaviour must not change.

Right now the event callback reads an event code, `evType`, logs it, and switches on bare integer literals. Case 1 frees the event, logs "Voip Register OK." and sets `registered`. Case 2 logs a register failure, notifies `ACTION_CALL_ASSIGNED_FAILED`, shuts down the call and returns to idle. Case 3 is unregister success, 4 is an incoming call, and 8 is call closed. Cases 12 and 13 both fall into the talking state. Case 26 is a network change and 38 is an SDK terminate. Each case's meaning lives only in a trailing comment, so a reader has to trust that comment against the SDK's numbering.

The SDK already ships a `PLCM_MFW_EventType` class in `com.rallavex.mfw.sdk`, next to `PLCM_MFW_Event` and `PLCM_MFW_EventQ`, which this file imports. I want to use its named constants for the branches we handle meaningfully. Those are SIP_REGISTER_SUCCESS, SIP_REGISTER_FAILURE, SIP_REGISTER_UNREGISTERED, SIP_CALL_INCOMING, SIP_CALL_CLOSED, SIP_CALL_UAS_CONNECTED and SIP_CALL_UAC_CONNECTED for the two connect cases, NETWORK_CHANGED, and SUTLITE_TERMINATE_CALL for the SDK-initiated hangup. That odd spelling is what the SDK uses, so I keep it exactly.

I could instead define my own private static finals in VoipController. That would only duplicate the numbering and could drift from the library. Referencing the SDK's constants keeps one source of truth. One thing still needs a look: Java requires case labels to be compile-time constants. For `case PLCM_MFW_EventType.X:` to compile, those members must be `static final` primitives with constant initializers of a type assignable to `evType`. If `PLCM_MFW_EventType` turns out to be an enum or holds non-constant fields, this approach won't compile and I'd need a different one. I also have to confirm that each constant's value matches the literal it replaces (1, 2, 3, 4, 8, 12, 13, 26, 38). Otherwise I would silently reroute events. In particular I need to check that UAS and UAC map to 12 and 13 in whichever order. The order doesn't matter here because both share one branch.

I'm deliberately leaving the remaining literal cases alone: 11, 25, 35 and the others that only free the event or notify a listener. They are pass-throughs, and I'd rather keep this change small and easy to verify than map every code at once. Those can be converted later. The branch bodies stay as they are: the FreeEvent calls, the state checks against `VOIP_STATE_IDLE`, and the listener notifications. Nothing but the labels changes.

The other change needed is the new import of `PLCM_MFW_EventType`. Nothing else in the file has to change, and no other file should need to, since this is purely a relabelling inside one switch.

For testing, the point is that behaviour is identical. A good check feeds synthetic events with each of the affected codes into the handler and asserts the same outcome as before. Code 1 should set `registered`. Code 2 should notify `ACTION_CALL_ASSIGNED_FAILED` and leave the state idle. Codes 12 and 13 should both move the state to talking. Codes 8 and 38 should only shut down and notify when the state isn't idle. A compile-time assertion or simple unit check that each constant equals the old literal would also pin the mapping down, so a future SDK renumbering shows up as a test failure rather than misrouted events.